When a user picks a place from the POI list on the map screen, the selected address briefly shows the POI's title and coordinates. The camera then animates to that point, and the reverse geocode that follows replaces the selection with a generic geocoded address. The user loses the exact place they chose, and that wrong address is what the screen returns. After picking a POI, it should stay the selection even after the camera settles there. A manual drag of the map should still update the selection from the reverse geocode as it does today.

When the camera stops moving, the camera-change callback runs reGeoQuery on the new point. It also converts that point to WGS-84 and sends it to the Baidu geocoder. In that geocoder's callback, mSelectedAddress is set to the returned locationWrapper, which is then converted back to GCJ-02. The POI-pick handler fills mSelectedAddress with the POI's title, qualified name and coordinates, then calls animateCamera. That animation fires the same camera callback, so the geocoder result overwrites the POI selection. The existing comment in the pick handler already warns about this.

The fix I have in mind is a field, mPoiPicked. The pick handler sets it just before animateCamera. The camera callback reads it into a local final and clears it right away, so the async geocoder callback uses the value captured for that particular move. If the callback read the field later instead, a second move could race with the first. Clearing the flag right after capturing it means the next camera move, such as a user drag, behaves normally. In the geocoder callback, the assignment to mSelectedAddress is skipped when the move came from a POI. The rest still runs, including the GCJ-02 conversion of locationWrapper and any display updates that follow. I would rather not compare coordinates to detect the POI move, because the geocoded point and the POI point need not match exactly.

One edge case still needs a look. If animateCamera ends without reaching the camera-finish callback, for example when it is cancelled, or when the target equals the current position and the callback may not fire, the flag stays set. The next user drag would then be ignored once. A test should pick a POI and check that the selection keeps the POI's name and coordinates after the camera settles. It should then drag the map and check that the reverse geocode replaces the selection.